Several Kotlin UI and view-model classes import AutoDispose, KProgressHUD and Glide's RequestOptions under opaque aliases such as f_2, g_2 and h_2. Reading call sites like f_2.autoDisposable(this) means scrolling back to the imports to see what they are. Call sites should use the libraries' real names so the code reads clearly.

In ServiceViewModel, the category-loading chain binds its subscription through f_2.autoDisposable(this), and f_2 is only an import alias for com.uber.autodispose.AutoDispose. Why the alias exists is unclear. Nothing in this file or the sibling fragments seems to clash with the real name. The same pattern repeats in ServiceFragment, UserCommentFragment, UserPostFragment, ProfileFragment and LoginFragment, where g_2 stands for KProgressHUD and h_2 for RequestOptions.

I'll drop the `as` clause from each import and use the real class name at every use site, with no change in behaviour. The alternative would be to keep the aliases and document them, but that still leaves every call site obscure. The main risk is an aliased use I miss. The compiler catches that, so a clean build across all touched modules is the real check. I should also look for any file that imports both AutoDispose and a same-named symbol. No new test is needed beyond the existing ones passing.